The close button in the top-right corner of an audience room only appears in one kind of room. The live room controller builds and places it privately, so other audience room handlers have no close button at all. Every audience room should get the same button, in the same place and with the same behaviour, once its layers are ready. Separately, the member list in the host area only learns the host's user id. It also needs the host's name and the room's live id and group id to show and act on members correctly.

Today LiveRoomController has a private addCloseButton. It makes an ImageView once, with the btn_shadow_close image and a click that dispatches CustomResponsedMessage 2913082. It detaches the button from any old parent, because addView throws for a child that already has one. It then adds the button to rootView at gravity 53 (TOP | RIGHT), with margins from dimension resources and the status bar height added in immersive sticky mode. None of this depends on anything specific to a live room, yet no other subclass of AudienceBaseController can reach it. That is why the button is missing elsewhere.

Rather than copy the method into each handler, I am moving it into AudienceBaseController as a protected method. The base class calls it right after buildLayers, onViewCreated and onViewReady, so it runs for every handler and lands on top of the layers. Subclasses can still override it if a room needs something different. The base class needs the UtilHelper and R imports for this. I also need to check where LiveRoomController used to call its private version. A call that stays would now reach the base method and add the button a second time on the same pass. The detach-before-add keeps that from throwing, but the extra call should still go. While in the base class, I want buildLayers to create the host and bottom layers whenever hostContainer is null, separately from the room-shared views. That way a fresh handler on the same room data still gets its own layers.

For the member controller, I am replacing the single host user id with one call that passes the user id, userName, live_id and group_id, all taken from the room's AlaLiveShowData. MemberController needs a method that accepts these four values, and that still needs writing or checking. The comment on initLiveViewHelper also says "landscape mode", but isLandscapeMode really means a live-type room, so I am correcting the wording.

A test should open an audience room of a type other than the live room and check that exactly one close button sits in rootView at the top-right. It should also re-run view setup and confirm that the button is not duplicated and no exception is thrown. Tapping the button should dispatch message 2913082. For the member list, a test should confirm that it receives the host name, live id and group id from the show data.